The banner bridge no longer matches the rest of the shell. The App class now exposes the channel as `channel`, not `channelCode`. Several ad bridges are gone, and the remaining ones use plain `addAd`/`removeAd` names instead of the numbered variants. As a result, the A016 fan-out and the remove-everything path call things that no longer exist, and InMobi ads are never taken down. BannerBridge should compile against the current App and bridge set. A016 should still fan out to all live networks, and remove-all should clear every network that can show an ad, including InMobi.

Today `addAd` reads `App.getApp().channelCode` to decide whether the channel is A016. If it is, `addAdToAllNetworks` sets the ad type from prefs and calls into a long list of bridges: AdBridgeOne through AdBridgeSix, plus QihuBridge via `addAd5`, LenovoAdBridge via `addAd3`, Baidu, Appx and Oppo. `removeAllAds` mirrors that list and also covers MangoBridge (`removeAd4`), AdBridgeSeven and AdBridgeEight. The App class now holds the channel in `channel`, read from the UMENG_CHANNEL meta-data, so the current check no longer matches it.

I'll switch the check to `channel` and trim both lists to the bridges that remain. Qihu, Lenovo and Mango move to the unsuffixed `addAd`/`removeAd`. Baidu keeps `addAd6`/`removeAd6` and Appx keeps `addAd7`/`removeAd7`, since those names haven't changed. Oppo is unchanged. `removeAllAds` also gains `InMobiBridge.removeAd8()`, because InMobi can still hold an ad and the old list never cleared it. The Javadoc then needs to say that removal covers the add list plus Mango and InMobi. I'm deliberately not making removal match adding exactly. Mango and InMobi are only ever removed here, probably because they are shown through other paths, so they still have to be torn down.

Non-A016 channels still go through the banner plugin alone, and I'm not touching that path. A test should pin two things. With a non-A016 channel, the recording plugin gets "addAd <pos>". With A016, the call must not reach the plugin. The launch helper clears the recorded calls between runs, so these assertions stay isolated. Other callers of the renamed bridge methods probably need a look too.